The class that describes one wire field (its type code and numeric id) is still called TField. The name says little about what it holds and borrows another framework's naming, which confuses people reading the generated stubs and structs. It should have a clear name, such as FieldMeta, used consistently by every message, service stub and protocol reader. The wire format and the behaviour of reading and writing must stay exactly the same.

In OMessageQuery, `_META` is an array of TField entries. Each entry pairs a type byte with a short id, and the entry for id n sits at index n - 1. The read loop takes the TField returned by `protocol.readFieldBegin()` and stops when its `type` is 0. The same type appears in OMessageCountService, OMessageService, OMySalaryService and the TSalary* structs, in their `_META` tables and read loops. The problem is only the name. I want FieldMeta everywhere, with the same fields and constructor shape.

Java has no type alias. A FieldMeta subclass or wrapper would still leave `readFieldBegin` returning the old type, and keeping both names would only spread the confusion. So I'll rename outright and update every import, local declaration, array type and constructor call. The protocol's `readFieldBegin` signature probably has to change alongside, and any other callers still need a look. The `_META` contents and their order must not change, because write picks entries by position, so this touches only the type name. The constructor is called both with `(short)` ids and with bare int literals in the salary structs, so I need to check that both forms still compile. A test should round-trip OMessageQuery with all seven fields set and with some left unset, and check that the encoded bytes are identical to before.